Analytics events across the app, such as the cut-paste click, download, use and apply events, the recognize-time event, home and collage events, and sticker saves, are sent through an internal Flurry SDK class, com.flurry.sdk.p2_2, and its method s. That is not the library's supported surface. It is unclear what it does, and it could break or vanish on an SDK update. We want every one of these call sites to log through Flurry's public event-logging API. Event names, payload maps and the first-open-user split must stay exactly as they are, so existing dashboards keep working.

In this utility class, several methods build a HashMap and hand it to p2_2.s together with an event name. The cut-paste methods (click, download, use, apply) choose a name ending in "_new" when StylePhotoCollageApplication.firstOpenUser is true and the plain name otherwise. sendRecognizeTime puts the int as a decimal string under "cutpaster_recognize_time" and logs it under that same name. Some other methods forward to e_2.v instead, and I leave those alone. The class comment also names p2_2.s, so it has to be updated too or it will describe the wrong call.

The problem is the dependency itself. p2_2 lives in com.flurry.sdk, and its single-letter method gives no contract I can rely on. Flurry's public entry point for logging an event with parameters is FlurryAgent.logEvent(String, Map). The call shape here is already an event name plus a map, so the replacement is a direct swap. I prefer that to writing a local wrapper around p2_2, because a wrapper would keep the fragile dependency hidden in one place. It is also better than using e_2.v, which is a separate call used with a fixed third argument and probably goes somewhere else.

Some details need care. The maps from e_2.o are raw HashMap. logEvent expects a Map<String, String>, so passing a raw type should compile with an unchecked warning. I will not change how the maps are built, since that could alter payloads. The firstOpenUser branching and every string literal must come through byte-for-byte, including the odd "cutpaster" spelling, because dashboards key on these names. mContext stays unused.

The same swap is needed wherever p2_2 is imported. That includes GPUInit's "EXCEPTION" event, the square and collage sticker point classes, SquareActivity, AdjustMaskActivity's "cutout_fail", HomeActivity, CollageNewActivity, MainFragment and CutListFragment. The CollageStickerPoints Javadoc also needs its wording fixed. Any other remaining references still need a project-wide search so the internal import disappears entirely. A test should mock FlurryAgent statically and check three things. Each send method should emit the exact event name for both values of firstOpenUser. The map should carry the expected key and value, for example "cutpaster_recognize_time" mapping to the string form of the int. And no call should go through p2_2 anymore.